Gift animations in the room get stuck. When a gift effect finishes, the room plays the same first gift again instead of moving on, so one gift loops forever and later gifts never show. Each queued gift effect should play once, in order, and then leave the queue. Leaving the room should also stop any pending timed work the room screen still has scheduled.

Right now playSvg reads mGiftSvgList[0] but never takes it off the list. After the effect runs, the postDelayed callback stops the effect after the gift's duration (taken as milliseconds) and calls playSvg again, which finds the same head and replays it. The chain only ends when the head has no video_source and a non-positive duration, so a valid gift repeats forever and anything queued behind it starves. The comments even describe this as playing the head again. The fix is to pop the head with removeAt(0) inside the size check, so every call consumes one entry and the chain ends when the list is empty. One consequence: a head with no source and no positive duration is now dropped and the chain returns. Entries behind it probably wait for the next enqueue to restart playback, which still needs a look. I'll update both comments to match.

Separately, onDestroy exits mQueue but leaves mRunnable posted on mHandler, so it can still fire against a torn-down activity. I'll call mHandler.removeCallbacks(mRunnable) there before releasing the gift layout. A test should queue two valid gifts and check that each plays exactly once, that the list ends up empty, and that an invalid head is removed rather than replayed.